Tapping the personal-discount banner in a mini app's action menu currently does nothing. The banner shows an offer, but the tap leads nowhere, so users can't act on the discount. The tap should close the action menu and open a discount sheet. The sheet should show the same banner and offer a button that tops up the user's balance on the page the server links, plus a close button. The server-suggested paths, the notifications request and the text-only discount suggestion, can stay as they are for now.

Right now `handleBannerClick` in VkBrowserView is a no-op returning Unit, and its doc says the offer sheet isn't built. `showPersonalDiscount` and `requestNotificationsPermission` are no-ops as well. A banner in the action menu therefore responds visually and does nothing. The sheet class now exists, `PersonalDiscountModalBottomSheet`. It takes a `PersonalBannerData` banner and a listener, binds the banner in bottom-sheet mode, and runs the top-up through `ReplenishBalanceLoader`. What's missing is the wiring from the menu tap.

I'll take the banner straight from `actionMenu.banner` rather than reloading it by `type`. The menu already holds what it rendered, and the sheet should show exactly that. If the menu has no banner, I return early so the tap stays harmless. Otherwise I dismiss the menu first so two sheets don't stack. Then I build the sheet, hand it the banner and a `DiscountSheetListener` tagged with a new `DiscountSheetSource.ACTION_MENU`, and show it on the activity's support fragment manager under the sheet's `TAG`. The source enum gives the listener a way to tell where the sheet came from, which probably matters for analytics once other entry points exist. `DiscountSheetListener` itself is a class I still need to check: its constructor should take the view and the source. `showPersonalDiscount` stays a no-op because it only gets a text, and the sheet needs a banner. I'll update the shared doc comment to say so.

The test should open the menu with a stubbed `apps.getActionMenuBanner` answer and tap the banner. It should then find the sheet by its tag and check that the banner title is rendered. Finally it taps the replenish button and checks that the sheet closes once the `store.getReplenishBalanceLink` answer arrives.